ConversationActivity still extends BaseActivity directly and supplies its layout by overriding getLayoutId(). The other line-scoped activities are moving onto the shared line-aware base and a layoutId property. It should follow the same base and layout convention, so the screens share one code path.

Today ConversationActivity carries a plain @AndroidEntryPoint and extends BaseActivity with ActivityConversationBinding and SharedConversationViewModel. It stores a private layoutId and returns it from an overridden getLayoutId(). The sibling activities (SecurityActivity, VoicemailPinActivity, CallDetailActivity, ContactsActivity and others) are being moved to @AndroidEntryPoint(BaseLineActivity::class) and now extend their generated Hilt_ class. They declare layoutId as an overridden property, so the base probably no longer offers a getLayoutId() to override. Leaving this activity on the old form would likely stop it compiling, or leave it off the line-aware base.

I import BaseLineActivity, pass it to the annotation, and extend Hilt_ConversationActivity with the same generics and view-model class argument. The private field becomes override val layoutId, and the getLayoutId() override and the extra blank lines around it go away. The companion object's intent helpers and onCreate stay untouched. Whether the BaseActivity import is still needed should be checked. A test should launch ConversationActivity and confirm that activity_conversation inflates and that the shared view model is built.